The hand-written Moxy presenter binders no longer match the library's PresenterField constructor, which now also expects a presenter type. The TvChannelFragment binder and its siblings need updating so they compile against the current Moxy version and keep their presenters local to each fragment.

Right now TvChannelFragmentPresentersBinder declares its inner PresenterBinding with three constructor arguments: the field name "presenter", a null tag, and TvChannelPresenter::class.java. The Moxy version we build against probably wants a PresenterType between the name and the tag, so these hand-written binders stop compiling. I'll pass PresenterType.LOCAL and import it. LOCAL fits because each fragment hands Moxy its own presenter from providePresenter. For TvChannelFragment that is the injected instance, which has to be set before Moxy asks for it. Choosing GLOBAL or WEAK would change when presenters are shared or kept, and nothing here calls for that.

The same signature change has to go into every other binder: EpgDetails, both authorization steps, DeleteDevice, ChannelSwitcher and TvChannelDemo. The new BuyChannel and SwitchDevice binders need it too. In AuthorizationStepTwo, getPresenterFields returns a nullable element type, and that probably needs tightening to a non-null PresenterField list. A build that compiles is the main check. A small test could also confirm that binding assigns the injected presenter to the fragment's field.